Several Robolectric test classes each carry their own copy of two small helpers. One waits for a toast with a given text. The other takes the next started activity's intent. The copies have drifted. The one in the submit-order test waits, with the usual timeout, until an activity has actually been started. Others just take whatever is pending right away, so they can get null when the start happens asynchronously. I want one shared, waiting version for every test on the stub-server base, so tests behave consistently and are less flaky.

At the moment SubmitOrderActivityTest has a static nextStarted(). It runs await with a Condition until peekNextStartedActivity() on the application shadow is non-null, then returns getNextStartedActivity(). GoodsDetailActivityTest and MineTestBase each define next(), which calls getNextStartedActivity() directly with no waiting. DistTest.opened and MyOrderActivityTest inline the same non-waiting call. MainActivityTest writes the waiting form out by hand. awaitToast is copied into GoodsDetailActivityTest, MineTestBase, DistTest and MyOrderActivityTest. The copies exist because StubServerTest has await() and awaitText() but no helper for toasts or started activities.

I'm moving both helpers into StubServerTest as public statics. next() takes the waiting semantics of nextStarted(), since that form covers the other: when the intent is already queued, the condition holds at once and the result is the same as the old direct call. await's bound (10 s at most, per the class doc) still applies when nothing is started. The name "next" already has the most callers, so I rename nextStarted() in SubmitOrderActivityTest rather than the reverse. I also mention both helpers in the StubServerTest doc comment.

Other places need cleanup. The local copies go. Imports of ShadowToast, RuntimeEnvironment and shadowOf that become unused have to be dropped, though some files still use RuntimeEnvironment elsewhere, so each one needs a look. StubServerTest gains the ShadowToast import. The existing tests should still pin the behaviour. For example, the buy-now flow gets a SubmitOrderActivity from next(), the pay intent targets PayActivity with "51.9", and the expired-token case in MainActivityTest gets LoginActivity from next(). A caller that relied on next() returning null at once would now block until the timeout instead, which is probably none.